The PK history presenter does not build. Its RxJava chains call a method named `a` where the AutoDispose converter belongs, and it calls a state-setting method on the view that no longer matches. The contract is also misleading: the method it implements is declared and documented as "show one PK result", yet it actually sends a PK invitation. History loading cannot be triggered through the contract at all. I want it to compile, with a contract that honestly describes what each method does.

Right now `loadHistory` is private, so nothing holding only the contract type can start a reload. It subscribes to `liveRepository.getPkHistory()` through `.a(AutoDispose.autoDisposable(...))`. That call is unclear: the chain expects the converter-taking `as` operator there. The observer then reports a numeric state through `view.setState`: 3 when the list is non-null and non-empty, 1 when it is null or empty, and 2 on either `onApiFailed` or `onNetworkError`. The other method overrides the contract's `showPkResult(String userName, String pkResult, int newFansCount)`. Because the types line up, it compiles as an override, but it calls `liveRepository.invitePk(roomId, anchroUid, source)`, so the name and doc describe something else.

I'll rename that contract method to `invitePk(roomId, anchorUid, time)` and document it as an invitation of a given length in seconds. I'll also declare `loadHistory` on the contract and make the presenter's version a public override. Both `.a(...)` calls become `.as(...)`. The view calls switch to `onPosition` with the same 1/2/3 codes. That view interface probably changes alongside this and still needs checking, and callers of `showPkResult` have to be moved to the new name. I'm renaming rather than adding a second method, so the contract doesn't keep a misleading entry point. The sibling `OnlineAnchorPresenter` gets the same `.as` treatment.

A test should pin the state codes: 3 plus `showPkHistory` for a non-empty list, 1 for null or empty, and 2 for API and network failures. It should also check that `invitePk` forwards roomId, uid and the int argument unchanged to the repository.